The 2021 card event's player info card binding still casts its collection view to the old `net.allelor.mafia42.app_base.ui.view.CollectionView`. Custom views now live under `com.galvatra.mafia42.client.ui.customview`, and bindings must cast to those. Otherwise the binding no longer lines up with the layout's views.

`ViewCard2021PlayerInfoBindingImpl` passes its views to the generated superclass constructor by casting entries of the `bindings` array. The entry at index 2 is cast to `net.allelor.mafia42.app_base.ui.view.CollectionView`. The same custom view now lives in `com.galvatra.mafia42.client.ui.customview`, and other bindings such as `CellNewYearGameRankBindingImpl` are being moved over for both `CollectionView` and `UserNameTagView`. The old cast would probably fail to compile, or fail to match whatever the layout now inflates. The fix is to point the cast at the new package. Keeping a shim in the old package is not worth it, because the rest of the project is being updated the same way.

The other casts stay as they are: the root `ConstraintLayout`, `Card2021CardView` at index 8, and the `ImageView`s. The field type in `ViewCard2021PlayerInfoBinding`, and the view tag in the layout XML, probably also need to refer to the new class, and I should check them. A build plus inflating this card should confirm that the binding resolves `bindings[2]` without a `ClassCastException`.